The posts job test only reaches the member's comment list by routing straight to "/mine/comment". No test goes through the path a member actually uses, which is the mine tab's 评论 entry. The test also never checks that each comment shows its date. The member's own page, opened from the mine tab's 妙招 entry, is never checked either. That page should list the post the member just published. The tests should follow the real mine-tab entries and confirm these screens show the right content, so that breakage in the tab's wiring or in the date display gets caught.

Today the comment check calls run.opens with the route "/mine/comment" and the expected class name of MyCommentActivity. It waits for the comment text and asserts only that the text appears. Opening by route skips the mine tab entirely. If the tab's 评论 entry pointed somewhere else, or stopped working, the test would still pass. The own-post test stops after the community list shows "Our first walk". It never looks at the member's personal page.

I want a small helper that acts like a user. It taps R.id.mine_btn on home, then walks the supported fragment manager's fragments to find the MineFragment's view. It asserts that view is non-null, waits up to 10 seconds for the entry title to appear on screen, and then runs a further second to get past the tab's double-tap guard; without that pause the tap probably gets swallowed. Then it clears pending started activities, taps the control around the title text, and expects an intent within 5 seconds. It returns the activity that run.follow produces. I clear the started activities first so that run.next returns this tap's intent and not an older one. Both callers use the helper, so the fragment lookup lives in one place.

For comments, I open 评论 and assert the resulting class is MyCommentActivity. I also assert that both the comment text and today's date, formatted yyyy-MM-dd, are on screen. The date comes from the device clock at assertion time. A run that crosses midnight could flake, but I accept that small risk. The row tap that follows stays the same. For the post, I open 妙招, and JobRun.asked confirms a request to "/socialGraph/personalTimeline". Then I wait for "Our first walk" and require that it is actually on screen.

The titles are written as unicode escapes so the file's encoding doesn't matter. Nothing outside this test file needs to change, as long as JobRun already offers tap, control, until and asked, which I should confirm.